The view model store owner resolver, like other composable code here, calls the composer through the terse names `D` and `s` to open and close replace groups. That makes it hard to check that groups are balanced and keyed consistently across recompositions. I want it written against the public Compose runtime `Composer` API, with the same grouping and the same key values.

Today the resolver reads a default owner from the composer. If that is null, it opens a group with key 1208426157, pulls the view from the composition locals, and walks up from there. Otherwise it opens a group with key 1208423708. A single `s()` after the branches closes whichever group was opened. A second stage does the same thing with keys 1208428160 and 1208423789 to unwrap `ContextWrapper` base contexts. The problem is only readability: `D` and `s` say nothing about which group type they open and close, so a reader has to trust the comments to know the pairing is right.

I will import `androidx.compose.runtime.Composer` and use `startReplaceGroup` and `endReplaceGroup` in those places. All four keys stay exactly as they are, because group keys must match between recompositions. The one-open-per-branch, one-close-after structure also stays, since each path opens exactly one group. Other composables get the same treatment in parallel: `x` becomes `skipToGroupEnd`, `R` goes through a bridge helper, and the empty sentinel comes from `Composer.Companion`. A test should check that the group nesting stays balanced when an owner is found and when it is not, and that the resolver can still return null when no source supplies an owner.